Many adapters, including ones with no link to the contacts list, call a static helper on ContactsListAdapter to show an avatar and a name in a row. This couples unrelated screens to the chat contacts adapter. The avatar-and-name row binding should live in one shared, neutral place instead.

Right now ContactsListAdapter.bindContact calls ItemListAdapter.showImage for sdv_avatar and ItemListAdapter.setText for tv_name. SearchResultAdapter, SearchMembersAdapter, the group member adapters, RecentlyAdapter, ContactsRecyclerAdapter and even RedPacketDetailAdapter all use ContactsListAdapter only to reach this helper. RedPacketDetailAdapter also keeps its own private setText that casts to TextView. The helper sits on an abstract letter-index adapter that has nothing to do with red packets or search results, so any change to that class pulls these screens along.

I'll move the logic into a small static utility in the shared adapter package, RowBinder, with bindPerson(row, avatar, name) and a setText(row, id, text). I'm not moving it onto ItemListAdapter, because several callers are plain RecyclerView adapters. Then I point every caller at it, drop bindContact and the private setText, and remove the imports that are no longer used. A test should check that sdv_avatar and tv_name get the same values as before, and that the red-packet rows still fill tv_title, tv_amount, tv_desc, tv_content and tv_time with the same fields as today.